The upvoted-questions screen checks its required child views (fab, mRecyclerView, nodataView) by calling a helper from an unrelated payment SDK package, com.payu.gpay.utils.c.t. That ties our UI code to a third-party library's internals. The lookups should rely on the standard view-binding support instead, with the same missing-view reporting.

Right now UpvotedQuestionsFragment inflates fragment_my_upvotes and walks through fab, mRecyclerView and nodataView in order. It sets missingId before each lookup so the later exception names the first absent view. Every lookup goes through com.payu.gpay.utils.c.t(id, view), an unclearly named helper that lives in a payment library's package. That helper probably does a child lookup by id, but we shouldn't be relying on it. AndroidX's ViewBindings.findChildViewById(view, id) does exactly that job and is meant for this binding pattern. The argument order is reversed, so each call has to swap view and id.

I'll import androidx.viewbinding.ViewBindings and replace all three calls. The nesting, the casts, the missingId sequencing and the ExploreCourseBinding.bind on nodataView stay as they are. Other places use the same helper: MyQuestionsFragment, SavedDocVideoActivity, FragmentResultObserver, RecyclerInsightBinding and CourseListObserver2. They should move to the new call too, and some of them also need their IdRes/LayoutIds references switched to R. A test should inflate a layout that lacks each id in turn and confirm the exception names that id. It should also confirm that a complete layout still binds.